The job tests drive the trip screens through their view models, so they never prove that the real TripActivity works when a driver uses it. The end of a trip and the payment step are worked with swipe buttons, and the trip screens hand off to other activities. Today the test helpers only offer taps and drop-down picks. The tests need to swipe a swipe button the way a finger would. They also need to wait, within a bounded time, until a screen has started a given activity. This lets trip start, loading, payment and end be checked on the screens a driver actually sees.

The support object already offers several helpers: launching a screen as a logged-in user with the backend up, tapping a view after letting the main looper idle, bounded waits through DriverFixture.waitUntil, and waiting for a started intent. There is nothing that performs a swipe, and nothing that checks whether an activity of a given class was started among everything the screen launched.

For the swipe, I idle the main looper first, the same way tap does, so the button is laid out and has a real width and height. Then I dispatch a DOWN near the left edge, a MOVE to the full width, and an UP at the full width, all at half the height and sharing one uptime timestamp. I use dispatchTouchEvent rather than calling the button's completion logic directly, because the point is to exercise the widget's own touch handling. Each MotionEvent is recycled after dispatch, and the looper is idled at the end so whatever the swipe triggers gets a chance to run. If the widget needs intermediate MOVE events or a time gap between events, a single jump could fail. The tests would show that, and I would add steps then.

For waitForStart, nextStartedActivity consumes intents as it returns them. I therefore drain them all into a list I keep across polls, and check the wanted class name against that whole list, so an unrelated launch that comes first doesn't hide the one I want. The wait stays bounded through waitFor. The header comment should now mention swipes and the texts and screens shown. Other test files need AppStart.bindableServices made non-private so the real TripActivity can bind its location service. The tests should confirm that swiping the end button finishes TRP-1002 at the backend and that the expected next activity starts.